The HTTP client cannot do what the pay and login screens ask of it: it only sends a bare GET with no parameters, no timeout or retry setting, and no way to cancel pending calls. Those screens need POST with parameters, retries and cancellation when the screen closes.

Today HttpClient.send builds a plain okhttp Request from the redirected URL and enqueues it. HttpRequest carries only the URL and the response type. Yet MMCPayFragment sets builder.method = 1, adds parameters, calls setRetry(7000, 2) and calls cancel(this) on teardown. LoginApi calls setTimeout and sendRequest with a shared "login_request_tag" so login calls can be cancelled as a group. None of this is backed by the client, so I am giving HttpRequest a method, params, content type, timeout and retry count. I am putting timeout and retries behind one setRetryPolicy(timeout, retries) call and naming the client calls request and cancelRequest, so I rename the pay fragment's three call sites to match.

Retries belong in ResponseHandler. On failure it re-enqueues a clone until the attempt count reaches request.retries, and it skips the retry if the call was cancelled. cancelRequest walks both queued and running calls and ignores a null tag. I still need to check that the pay fragment's requests are actually tagged with the fragment, because otherwise cancelRequest(this) matches nothing. I also need to confirm the timeout is applied per call. Tests should pin down the exact number of retry attempts, that a cancelled call is not retried, and that POST parameters reach the body.